In the account list, the "more" arrow disappears from rows that are supposed to show it. After scrolling, a row reuses a view that earlier held a row without the arrow, and the arrow stays hidden. Rows that should have the arrow must always show it.

In AccountAdapter's bind for AccountItem, the only code touching moreImg sets it to View.GONE when isShowMoreImg is false. There is no branch that sets it back. Because the adapter recycles views, a holder bound once to a row without the arrow keeps GONE when it is later bound to a row with isShowMoreImg true. The fix is to assign visibility on every bind, VISIBLE or GONE, from isShowMoreImg. I could add an else branch that sets VISIBLE, but a single conditional assignment says the same thing more plainly. I'll use VISIBLE rather than INVISIBLE so the layout matches a freshly inflated view, which probably shows the arrow by default.

The valueColor handling right below has a different risk, an item left at its default of 0 having no valid color resource, but I'm leaving it alone here. A test should bind a holder to an item with isShowMoreImg false, then rebind the same holder to one with it true. It should assert the arrow is VISIBLE, and the reverse order should give GONE.